The adapters that load images into list rows cast the result of the view holder's view lookup to ImageView before passing it to the image loader. The cast appears redundant and forces an otherwise-unneeded import in each adapter. Remove that boilerplate so the binding code reads cleanly, with no change in behaviour.

In FavAdapter.convert, the logo is loaded with ImageLoader.getInstance().loadImage((ImageView) holder.getView(R.id.iv_logo), item.getLogo()), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic in the view type, so the compiler can infer ImageView from loadImage's parameter and the explicit cast adds nothing. I still need to confirm that before removing it. Dropping the cast also leaves the ImageView import unused, so it goes too. The click-listener code that is reset on every bind stays as it is.

The same pattern appears in AccountManageAdapter, GroupMemberAdapter and in the banner and game-picture bindings of HomeAllViewAdapter, so I am cleaning those up together. In HomeAllViewAdapter I am also folding the single-use GameCardParentView local into one expression. That cast must stay, because itemView is only a View. I am not adding a new helper, since the inferred call is already short. At runtime nothing changes: a wrong view type still fails at the same point, because inference inserts an equivalent cast. The main check is that everything compiles and rows still show their images.